The legacy-cloud migration sync currently throws away the signed-in user's credentials. Sync runs without an identity, and upload events are not tied to any user. Migration then cannot move that user's notebooks. Sync and upload tracking should run as the user stored in userDao.

In ZushiMigrationSync, the setup clears the ink-space session by calling inkSpace.setAccessToken(null, null). Any server sync that follows therefore has no user or token. DocumentSyncReceiver is also built with a null user, so upload-started and uploaded broadcasts are never linked to an account. For migration, I need the legacy cloud to be reached as the real user. The fix is to pass userDao.userId and userDao.accessToken to setAccessToken, and to give the receiver userDao.userId. I am not adding a separate credential lookup, because userDao already holds these values.

The lastUpdateDate handling stays as it is. It is kept only when userId is null, and it is written back after the token call. This probably covers the case where no user is signed in. In that case both values are null again and the old behaviour holds. I still need to check how DocumentSyncReceiver uses the id. A test should sign in and run the migration job, then confirm that the notebooks are actually uploaded.